Reading the texts of the open dialogs is a general test helper, but today the add-camera test harness owns it. Settings, help and Wi-Fi tests that have nothing to do with adding cameras still have to go through AddCamApp to check a dialog message. The helper should live with the shared app-start test support so any test can use it. Assertions must behave exactly as they do now.

Every test that checks a dialog message calls AddCamApp.dialogTexts(). It returns a string holding the visible dialog texts, and the tests search it with contains() for a resource string. That covers the add-camera-on-completion message, the wrong username/password message, and errors such as err_connect_cam or wifi_cancel_editwifi. CamSettingsTest even relies on a trailing newline after string_camera_name, so whatever I do must keep the exact format. Dialog inspection has nothing to do with adding cameras, so I'm moving it to AppStart in jp.wellavio.android.qwatchview, which probably suits the shared startup and test support. I'm only moving dialogTexts. AddCamApp.until, answer, screen, tapFound and start stay where they are, because they belong to the add-camera flow and moving them all would make a much larger change.

In this file I import AppStart and switch the two dialogTexts calls inside the until() lambdas. The polling, timeouts and later answer("OK") call stay as they are. The same switch goes through MacAddTest, QrAddTest, WifiSetupTest, HelpTest and CamSettingsTest. AddCamApp then either drops its copy or delegates to AppStart. I still need to check that nothing else calls the old helper. The existing assertions are what pin this down: the same strings must still be found after the move.